The history click handler still reads per-device history through an unclear preference helper, `m_2.b().d(...)`, while nearby code is moving to the standard utilcode preference API. It should load the same "HISTORY_INFO-<deviceId>" entry through the readable, documented helper, so that reads match how other places store the data.

Right now `OldTbActionClickListener` builds the key "HISTORY_INFO-" plus `deviceId` and calls `m_2.b().d(key)` to get a JSON string. It then parses that string into a history collection when it is non-null. The name `m_2` says nothing about what it does. Other places that write the same key are moving to `SPUtils.getInstance().put(...)` with `GsonUtils.toJson`, such as the upload and save-history actions. So the reader should use the same API: `SPUtils.getInstance().getString(key)`. I keep the key building with `concat` unchanged, and `Intrinsics.checkNotNull(deviceId)` still runs before it. I also keep the existing null check on `json`.

Things to watch: `getString` with no default probably returns an empty string rather than null when the key is missing. If so, the `json != null` branch would try to parse "" instead of falling back, and that needs a look. I need to swap the `m_2` import for `SPUtils`. A test should write a history list under a device key through the save path, then confirm this listener reads the same entries back. It should also cover a device that has nothing stored.